When a user loads money into the QR wallet, the app cannot show which promotions or reward coupons applied to that load, or why a load that failed processing got no reward. The wallet details the app receives should carry the promotions that applied to the last load, so the app can show the user the reward tied to a wallet top-up.

PPIWalletDetails holds the wallet's limits, KYC details and the full-KYC flag. It has nothing about promotions, so the server's list of coupons for a load has no field to land in. The class uses Lombok's all-args constructor, built from the instance fields in declaration order. So I add the new field last, after enablePPIWalletFullKYC, and any positional callers keep their order, with one more argument at the end. The field is a List of SystemCouponCode, reusing the existing promotion model rather than a new wrapper. I write an explicit getter and setter beside the other hand-written accessors. The field can be null when the server sends nothing, so readers must treat null as "no promotions".

Alongside this, PPIWalletTransaction gains ppiReloadMoneyInfo, which is the wallet details after the load, plus applicablePromotions and a FailedProcessing status. The transaction list gets cached in UserDataCache, which also exposes the Recharge-context coupons. A test should deserialize wallet details JSON with and without the promotion list. It should confirm the list round-trips and that unknown fields are still ignored.